The AI opponent sometimes gives a poor or broken answer. When several cells would complete its own circle run, it can miss all of them. When the player has a run with only one open end, it fails to block it. Sometimes it returns a move with no figure type set. It should reliably finish its own runs and block the player's threats.

In mainAiLoop, each popped input should be compared against all of its siblings still on the stack. The current loop runs `i` from 0 up to `stack.size()` while also popping, so the bound shrinks as `i` grows. Only about half the siblings are ever examined, and the best move can be skipped. When a better sibling wins, the code pushes `aiInput` onto `unUsedInputs` rather than the `input` it replaces. That recycles the still-referenced first object, possibly more than once, and leaks the real losers. Separately, when nothing beats the starting value, the fallback sets only the position from `heatMap.get(0)` and leaves the figure type empty. I'll count down from the starting stack size, recycle the replaced `input`, and set the AI's figure type in the fallback. I'll also update the method comment to say only the best sibling is expanded.

The tests should pin down two behaviours. First, on a board where several cells each complete a circle run, I add the AI's answer and run it through `Checking`. The enemy score must then be positive, without tying the test to one particular cell. Second, against `....XXO`, where the player's run has a single open end, the answer must be position 43.